In the poem reader, the read-aloud pages it hosts (whole-passage read-aloud and unit sentence speaking) do nothing when the user taps 提交 (submit). The page stays open, and the user never gets back to the poem, where the score should appear. The sentences screen in the read-expansion section has the same problem. Submitting a read-aloud should close that page and return to the poem or sentence view so the result can be seen.

PoemReadActivity subscribes to EventMessage on the main thread and discards any event whose tag is not its own TAG. The read-aloud fragments it hosts, EntiretyReadAloudFragment and UnitSentenceSpeakFragment, probably post their submit event tagged with SentenceSpeakActivity.TAG and coded INTO_SENTENCE_APPRAISE_VIEW. That is the tag those fragments use when SentenceSpeakActivity hosts them. In this activity the tag check drops the event, so tapping 提交 does nothing.

I could make the fragments post with their host's tag, but they are shared and would then need to know which activity they live in. It is simpler for each host to accept SentenceSpeakActivity.TAG as well as its own, and to treat INTO_SENTENCE_APPRAISE_VIEW the same as BACK_VIEW by calling onBackPressed. Going through onBackPressed keeps the fragment count in step with the back stack, as the existing comment requires. The same two changes go into GoodSentenceActivity's handler.

Accepting another tag is a risk. EventBus delivers to every registered subscriber, so if SentenceSpeakActivity or another host is also alive, it might pop its own page on the same event. I still need to check whether any other EventMessage codes posted under SentenceSpeakActivity.TAG match cases in this switch and would now fire here by accident. A test should host a read-aloud fragment in the poem reader, tap 提交, and check that the back stack pops once and the poem shows the score. It should also check that events with an unrelated tag are still ignored.